The course vote adapters keep a single `JSONObject` field that every row shares. By its own comment, each vote thread replaces it and the posted callback reads whatever the field holds when it runs. If two rows vote close together, one row can end up showing the other's server response. I want each vote's result to reach only the row that started it, with nothing kept on the adapter between votes. While in there, the redundant final copies of the row holder should go. The expand animation, the vote-state icons and the rule that only `isVote == 0` starts a vote must stay as they are.

Right now `PrepareClassAdapter` creates `jsonObject` in its constructor and keeps it for the adapter's whole life. The vote thread writes into that field, and the callback it posts reads it later. So a second vote started before the first callback runs can overwrite the first response. `getView` also copies `lHolderView` into a `final HolderView holder` just so the anonymous listeners can capture it. `TrainingClassCourseAdapter` has the same pair: an unused-looking `jsonObject` and a `view1` copy.

The fix is to remove the field entirely, not guard it. A response belongs to one request, so the thread should parse into its own local object and hand that, or the values taken from it, to the callback it posts. Synchronising a shared field would still let a late callback read a newer response. Any remaining references to `jsonObject`, probably inside `PrepareClassVoteThread` and `nowVoteThread`, have to be changed to locals in the same edit or the build breaks. For the holder copies, the listeners can capture `lHolderView` directly. That only compiles if `lHolderView` is effectively final, so I still need to check how it is declared. An assignment in each branch of the convertView null check is fine. A `= null` initialiser followed by reassignment is not. The project's Java source level also needs to allow capturing effectively-final locals.

Behaviour should not move. The listeners are still set on every bind, so a recycled row acts on its current `position`. A vote still only changes the holder's views, and `tList` is left alone, so the next bind redraws the icon from `isVote`. The tests should cover three things. Two rows voting back to back should each show their own result. Toggling `teacherContentLl` should still fade in from GONE and fade out otherwise. A click when `isVote` is not 0 should start no thread.